The navigation code's small callback adapters, including the supplier adapter used for the back button, the bottom-sheet and prompt fragments' event broadcaster, and the inflater cache, implement a project-local `ContentHolder.Function0` interface. They also route every call through static helper methods on other classes. As a result they cannot be handed to code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces and keep returning the same results.

Today `SupplierAdapter.invoke()` switches on `$r8$classId`, an unclear name that is simply the selector. Each branch forwards to a static helper elsewhere: `ActionBarController.createBackButton(controller)`, `HermesBottomSheetDialogFragment.bottomSheet_delegate$lambda$2`, `HermesPromptFragment.startEvents$lambda$0`, and `InflatedViewsCache.viewInflater_delegate$lambda$0`. The sibling adapters (`StartItemsFunction`, `ActionBarFunction`, `ImageViewStateAction`, `ActionBarItemsBinder`) are moving to `kotlin.jvm.functions` interfaces and calling instance methods directly. Those lambda-named statics are probably being retired, so I could keep them as thin shims, but that leaves two layers doing one job. Instead I switch to `Function0<Object>` and put each body in place.

Case 0 calls the instance method `createBackButton()` and returns `kotlin.Unit.INSTANCE`, as any Unit-returning Kotlin lambda should. Cases 1 and 2 take the fragment's `requireActivity().getApplication()`, cast it to `EventBroadcasterContainer`, and return `getBroadcaster()`. This means a detached fragment throws in `requireActivity`, and an application that does not implement the container throws `ClassCastException`. The default case builds a `BackgroundLayoutInflater`. It wires a `PlainLayoutInflater` over the captured `Context`, adds a `Handler` backed by an `InflateResultCallback` tied to that inflater, and uses the shared `InflateWorker` instance.

I still need to check that every caller typed against `ContentHolder.Function0` accepts the Kotlin type, and that `ActionBarController` exposes an instance `createBackButton()`. Tests should invoke each selector and confirm three things:
- Selector 0 yields Unit.
- Selectors 1 and 2 return the application's broadcaster.
- The inflater has all three fields set, and its worker is the shared instance.